The update check use case keeps the last update it found private, and its observe method is internal. Presenters in other modules, such as the settings and app-update screens, therefore cannot start an update check or read the update that was found. Both should be reachable from outside the module.

Right now `AppUpdateUseCase` has `observeLatestUpdate()`. It fetches from `appUpdateRepository.appUpdateSource`, maps the result, falls back to an empty `AppUpdateInfo`, and filters with `UpdateValidPredicate`. On success it stores the update in a private `cachedUpdateModel` that nothing else can read. The method is `internal`, so the presenters being moved onto this use case in other modules cannot subscribe to it. Those are `SettingsPresenter.checkForUpdate` and `AppUpdatePresenter.checkForUpdate`.

I'll make `observeLatestUpdate` public. I'll also expose the cached value as a public `latestUpdate`, with a private setter and a short doc comment. Keeping the setter private means only a successful fetch can change the value, and callers cannot overwrite it. A separate getter function would be extra API with no gain. The value stays null until an update passes the filter. If the Maybe completes empty, `doOnSuccess` doesn't run and the previous value stays. A test should cover exactly that: the value is null at first, is set after a valid update, and is unchanged after an empty check.